The Saved tab of the WhatsApp status screen no longer builds cleanly against the libraries we use. It calls methods and constants with unclear one-letter names on the action mode, the AppCompat activity, the AdMob banner size and the file-sort comparator. It also still uses an instance-holder helper and help-item accessors that the rest of the WhatsApp module is moving away from. The Image and Video tabs are being brought in line at the same time. The Saved tab should behave as before: newest files first, working multi-select with a count title, a standard banner, and help pages.

Right now FragmentWhtsappSaved leans on several names whose meaning is unclear. It calls b(...) on the AppCompatActivity to open the selection action mode, c() on ActionMode to close it, and b(...) on the current mode to set its title. It uses AdSize.a for the banner and sorts the status files with org.a.a.a.a.b_2.b. None of these read as the public AppCompat, AdMob or commons-io API, and they probably don't resolve against the real libraries. The tab also wraps itself in an InstanceHolder from the util package when it builds WaToolbarActionModeCallback. That callback now takes a ValueHolder from the storage package as its fourth argument, so the old wrapper no longer fits its constructor.

The fix is to call the real API names so the intent is obvious. Opening the mode becomes startSupportActionMode, every close becomes finish(), and the count title uses setTitle. The banner uses AdSize.BANNER. For the sort I'll use LastModifiedFileComparator.LASTMODIFIED_REVERSE from commons-io, so the newest files come first. The surrounding comments already assume that order, and the Image and Video fragments get the same comparator so all three tabs agree. I'll write the storage ValueHolder fully qualified because the adapter-package ValueHolder, already used for the adapter argument, has the same simple name. Importing both would clash. With that, the InstanceHolder import can go.

The help pager uses setImageRes and getImageRes on HelpItem. The accessors I'm aligning to are setIconResId and getIconResId. I still need to confirm that HelpItem declares them and that no other caller keeps the old names. After the saved list is built, the adapter currently gets loadItems(). The adapter already receives waImageModelArrayList in its constructor, so a plain notifyDataSetChanged() is enough. That also matches what the Video fragment switches to in place of refreshItems(). I should check whether loadItems did anything beyond notifying, such as copying or filtering items. If it did, that work has to move somewhere explicit.

A few paths need care. The two selection handlers only start a mode when there is a selection and mActionMode is null. When the selection becomes empty they finish the mode and null the field. The refresh path finishes the mode, but the lines I'm editing don't null it there, so I'm leaving that as it is. The tab-visibility handler finishes and clears the static modes of FragmentWhtsappVideo and WhtsappImageFragment, and then its own. All of those c() calls must become finish(). If I miss one, a stale mode stays on the toolbar when the user switches tabs.

The sort only runs when listFiles is non-null and has at least one entry, so an empty or missing Statuses folder still falls through to the empty-state branch. The existing comment says the static list is only appended to and never cleared, and that callers must clear it themselves. I'm not changing that. The refresh path still hands an empty list to updateItems before repopulating.

Tests should pin down several things. Saved files appear newest-first. A long-press starts an action mode whose title reads the selected count followed by the selected string. Deselecting the last item closes the mode and a later long-press opens a fresh one. Switching tabs closes any open mode in all three fragments. A refresh rebuilds the list without duplicates. The banner is created at standard banner size. The help pager should show four pages with the wp_info_1 to wp_info_4 images and their texts.